In the search results list, a promo ticket with no expiry date sometimes shows a date that is not its own. When the list recycles a row that earlier displayed another ticket, the date text from that ticket stays visible. Rows for tickets with no date to show should have an empty date field, whatever the row showed before and whatever order rows are bound in.

In SearchAdapter's bind code, the date TextView is written only in certain branches. In the `else` branch of the `when` on `TicketGroup.values()[groupId]`, the text is set only when `date` is non-null and either `expiryDate` or `anyTime` is non-null. Otherwise nothing is written, and the existing comment says outright that the view keeps the recycled row's text. That is the bug. I will clear the date view to null before the `when`, so every path starts from empty and only branches that have a date fill it in. The alternative is an explicit `else` on each `let` chain, but that patches each branch separately and breaks again when someone adds a new group. One reset up front covers all of them, and I'll correct the comment to say the view stays empty.

For the test in SearchTest, making ticket 3 a promo with `groupId = 1` and `expiryDate = null` reproduces the case. Scrolling alone won't reliably force recycling, so I'll create a single view hold with `createViewHolder` and bind it to positions 0..2, then bind again in reverse order. That way the promo row lands both after and before a row that has a date. The test asserts that "Билет 3" has an empty date and that "Билет 1" still has a non-empty one, so the clearing doesn't wipe dates that should show.